Pictures across the app (idea cards, news, lessons, course pages, chat attachments) are loaded from fixed web addresses written into each screen. They ignore the server the rest of the app's network traffic is pointed at. When the app runs against another backend, such as the one the Robolectric tests use, the text comes from that backend but the images never do. Every image load should follow the configured server, so pictures can be served and checked like any other data.

In this adapter, both row layouts build the image address the same way: a literal base string plus userdatum.getImage(). That string goes straight to Glide for imgnews and for imgnewssecond, with news_img as the placeholder. Glide fetches on its own and does not go through VolleySingleton, which the data requests probably route through to reach the configured server. So whatever redirects those requests never touches the picture URLs. The same hardcoded pattern probably repeats in NewsAdapter, LessonsAdapter, subcourseAdapter, ChatListAdapter, LessonDescriptionActivity and AnalysisDescriptionActivity, and they all need the same treatment. I could install a custom Glide model loader or network stack to rewrite every request. That is global and harder to follow. Instead I pass each built URL through VolleySingleton.serverUrl at the call site. The change stays small and visible, keeps the existing literal paths, and uses the one place that already knows which server is active.

Behaviour otherwise stays the same. The placeholder is still news_img, the click handlers are untouched, and a null image still turns into the text "null" inside the URL, just as before. The helper has to return the string as-is when no override is set, so production addresses don't change. A test should open the home screen, find the first horizontal course card, and wait until its ImageView holds a BitmapDrawable that was not created from the img_two placeholder. That proves the picture really arrived from the backend under test.